The collected-tests list screen has two problems. It can crash when test data or an error arrives after its views are gone. The empty-state view also stays visible after a later refresh returns tests. Callbacks arriving late should be ignored quietly, and the empty view should show only when the list really is empty.

Right now `updateTestsData` calls `mRefreshLayout.setRefreshing(false)` and `mAdapter.notifyDataSetChanged(testList)` unconditionally. `showErrorView` also calls `mRefreshLayout.setRefreshing(false)` after `super.showErrorView`. This is a lazy-loaded fragment, so the presenter's result can arrive before the views are created or after they are torn down. At that point `mRefreshLayout` is probably null and the call throws. In `updateTestsData` I return early when `mRefreshLayout` is null, using it as the sign that the views aren't there. In `showErrorView` I still let `super.showErrorView` run and only guard the refresh call, so the base class's error handling is left as it is.

The empty-state logic only ever sets `emptyCourseView` to VISIBLE. So after an empty result, a refresh that returns data leaves the empty view covering the list. Adding an else branch that sets it to GONE makes the visibility follow each result. Tests should check that an empty result followed by a non-empty one hides the empty view. They should also check that both callbacks are harmless once the views are gone.